In the dine repositories, a page-model update can get stuck in the queue. This happens when it is enqueued just after the draining caller finds the queue empty but before that caller clears its busy flag. The update is then not applied, and nothing is posted, until some later update arrives, so the screen can show stale state. Every enqueued update should be applied promptly, still one at a time and in enqueue order.

Right now updatePageModel in DineCheckoutCartRepoImpl adds the update to blockingActionQueue and uses getAndSet(true) on blockingQueueExecuting to pick one drainer. That drainer polls and invokes updates until the queue looks empty, then sets the flag to false. A second caller can enqueue after the drainer's last emptiness check. It then sees the flag still true and returns. The existing comment already admits that such an update waits for the next updatePageModel call, and if no call comes it never runs.

The fix is to re-check the queue after clearing the flag and loop back, competing for the flag again with getAndSet. If another caller has taken over in that window, we return and let it drain, so there is still only one drainer and the order is kept. I prefer this to a lock around the whole drain, because a lock would block callers instead of letting them return at once. The same pattern lives in DineSuborderCartRepoImpl, DineTimelineRepoImpl, DineHistoryRepoImpl and DineTableReviewRepoImpl, so all of them need the same fix, and the stale comments need updating. A test should enqueue from a second thread while the first thread is between its empty check and the flag reset, and check that both updates are applied and posted in order.